The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.description in the special offer info item binding. Android puts view ids in the resource class as R.id, so these references probably do not resolve and the bindings will not compile or inflate. The special offer info item binding, with its twelve required views, is one of many affected. Every binding should use the standard view id references. A missing-view failure should still report the id of the first required view that cannot be found, in the same lookup order.

In the special offer info item binding, the bind method walks twelve required children inside a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById, and it breaks out on the first null. This leaves id naming the missing view. Every constant is written as R.ViewIds.something: description, expiry_hint, hour_label, hour_layout, hour_text, min_label, min_layout, min_text, offers_recycler, sec_label, sec_layout and sec_text. The standard Android resource class exposes view ids as R.id. The R.ViewIds references therefore probably fail to resolve, and that is the whole problem.

I could add an alias class so that R.ViewIds keeps working. That would be a non-standard layer that every future binding would also have to match. It is simpler to point each reference at R.id and keep the resource names as they are. Nothing else in the method changes. The lookup order, the View typing of hour_layout, min_layout and sec_layout, the SingleScrollRecyclerView type of offers_recycler and the break-on-null logic all stay. The id reported on a missing view is therefore the same resource as before. The layout XML must still declare all twelve ids under these exact names, and that needs a check.

The same rename applies to many other bindings: unknown location content, club settings title, change log, unseen and rounded hint tooltips, passcode button, bingo profile hint, page indicator, the rewarding posts footer and description items, the daily league banner, and more. Each of them has a single lookup. The new PersonalizedOfferAdapter probably inflates this info item binding for row 0, so that row depends on this fix. A test should inflate the special offer info layout and bind it without error. It should also remove one view, for example min_text, and check that the failure names that id while the views checked earlier still resolve.